When a Play Services task finishes, TipsDismissListener hands the result to a kotlinx-coroutines helper with an unclear name, `TasksKt.a`. That ties this listener to that coroutines tasks module. The listener should complete its deferred directly, so a failed task fails the deferred, a canceled task cancels it, and a successful one supplies its result.

Today `onComplete` casts `target` to a `CompletableDeferred` and passes it with the task to `TasksKt.a`. That is the only reason the listener imports the coroutines tasks module, and the name says nothing about how failure or cancellation reach the deferred. I'll spell the bridge out in place instead. The task's exception goes first, because calling `getResult` on a failed task throws. A non-null `getException()` goes to `completeExceptionally`. Otherwise `isCanceled()` leads to `cancel(null)`, and only after both checks do I call `complete(task.getResult())`. I call `getException()` twice, which is harmless since the task is already finished.

A test should cover three cases. A failed task must make the deferred fail with that same exception. A canceled task must leave the deferred cancelled. A successful task must give its result, including a null result. Other callers of `TasksKt.a` may exist in the project, and I still need to check them.